The SSE failure path chooses between the generic and the "no network" error message by calling NetworkUtils.L(), whose name says nothing about what it checks. Callers should use a self-describing connectivity check so the intent is plain and code reviews are easier.

In the failure handler of ChatSseListener, when the event source is not cancelled I build a FailureState. Its failureMsg is chat_sse_err_msg if NetworkUtils.L() returns true and chat_sse_net_err_msg otherwise. The code falls back to -999 when no API code resolves. The comment above it also names L(). That name is unclear, and a reader has to look elsewhere to learn that it reports connectivity. The same call guards the lifecycle observer in ChatViewModelV2, so I am switching both to the descriptive isConnected(), along with the related renames in that view model.

The cancelled branch, the -999 fallback, and apiCode and httpCode all stay exactly as they are; only the connectivity call and the comment text change. NetworkUtils probably needs the method renamed or aliased, and any other callers of L() still need a look. A test should pin down two cases: when connected, the failure message is chat_sse_err_msg, and when disconnected it is chat_sse_net_err_msg.